The main screen's view model still depends on the older profile, launch-parameter, device-info, logging and dispatcher abstractions, which the rest of the app has moved away from, so it no longer fits the types the app now provides. The helpers that do its work from outside the class, the initial data load and the content-slug lookup, also need to reach its repositories and its lookup event stream. The view model should work with the current collaborators and keep its observable behaviour: profile-selection rules, the subscription flag, unknown-content warnings and the background initial load.

Today MainViewModel takes a LaunchParamsRepository, a ProfileHolder, a ProfileSelectionStore, a ProfileCountSource and a DeviceInfo, logs through the in-house Logger, and starts its initial load on DefaultDispatcherHolder.IO. The init block launches InitialLoadJob(this) in viewModelScope with exceptionHandler, and the mutable LiveData of LookupState events stays private behind the public events getter. The collaborators the app now provides have different types and method names, so the constructor and each call site have to follow them.

The constructor moves to the current types. Launch parameters come from LaunchSettings, a small class over UserPreferences that the view model only holds. The current profile comes from ProfileSource, queried with getProfile() rather than getCurrentProfile(). The selection store becomes HasChosenProfileUseCase, the count source becomes ProfileCountUseCase, and the device-info slot now takes a SubscriptionChecker. I keep the parameter names launchParamsRepository, profileHolder, profileSelectionStore, profileCountSource and deviceInfo as they are. Renaming them here is a separate job, and keeping them limits how much changes at once.

The work that runs outside the class sets visibility. InitialLoadJob reads viewModel.dataRepository, and lookupContentSlug reads contentRepository and writes to mutableEvents. Both live in other files. I make dataRepository, contentRepository, premiumChecker and deviceInfo public, and mutableEvents internal, so writes stay inside the module while events stays the read-only view for observers. Those helpers change as well. InitialLoadJob's invoke takes the scope as a parameter instead of being an extension on CoroutineScope. I still need to check that the launch call accepts it as the block. The slug lookup writes a loading flag called loadingState, so I should confirm that such a member exists, probably on ReferrerScreen.

The simpler replacements come next. Logging goes to Timber.w with the same "Unknown content type" message. In that branch the app still returns fragmentNavController without navigating. The initial load runs on Dispatchers.IO combined with exceptionHandler, so failures still reach the handler. This removes the dispatcher holder that tests could have swapped, so any test that replaced it needs another way to control the dispatcher.

In shouldSelectProfile the TV-client check and the current-profile check still return false early. The count is now read by invoking the use case, still after the cast to GetProfileCountUseCase, and still compared with "greater than 1". The cast stays, so the injected count use case still has to be that concrete class, and I should check the wiring. updateSubscriptionFlag still passes valid && !premiumChecker.isTvClient(), but to setHasChosen instead of setSubscriptionValid. I should look at what setHasChosen means to the rest of the app before I rely on it.

Tests should pin down the following. shouldSelectProfile returns false on a TV client or when a profile is already set. Otherwise it returns true only when the count is more than one, so exactly one profile gives false. updateSubscriptionFlag passes false on a TV client whatever the caller passes. An unknown content type logs a warning and leaves navigation alone. Creating the view model starts exactly one initial load, and an exception from loadDataFromApi goes to exceptionHandler. For the slug lookup, 404 and 410 post Idle and Loading, and any other error is rethrown, which leaves the loading flag set.